Notification-type chat messages (pinning a message, quick voice prompts) are currently sent like ordinary messages. They are kept out of the unread count, but they are still stored and delivered to recipients who are offline, so those people later receive stale prompts. These messages only make sense in real time. They should reach only the people who are online when they are sent.

Today `sendNotityMessage` builds a custom message, sets `isExcludedFromUnreadCount = true`, and goes through the shared private `send`. `send` always passes `false` for the online-user-only argument of `V2TIMManager.getMessageManager().sendMessage`. So these notifications are persisted and pushed to offline users like any chat message. Excluding them from unread counts hid the badge but not the delivery, and that is the real problem for pin and quick-voice signals. I'll give `send` an `onlineUserOnly` parameter defaulting to `false` and forward it to `sendMessage`. `sendNotityMessage` then passes `true`, and every other caller keeps its current behaviour untouched.

I'm dropping the unread-count flag. An online-only message isn't stored for later delivery, so that flag should no longer matter. Whether the SDK still counts online-only messages as unread is worth confirming against its docs. I'm also rewording the KDoc to say these go only to online users. The `receiver`/`group` choice, where an empty `userId` falls back to `groupId`, stays as it is. A test should check that notify messages send with online-only set to true and that normal sends keep it false. It should also check that the listener still fires for both, including when no one is online.